The phone speaker configuration test checks that the chosen speaker model and bass crossover reach the device. It says nothing about the headphone/speaker output switch. Flipping that switch on the main screen should move the device's output to headphones, and the device should report that back. Without coverage, a regression in that path would go unnoticed.

Right now the phone test opens speaker configuration and picks the second speaker model. It enables bass management and drags the crossover. It then waits on a Calls listener for updateSpeakerModel and updateBassManagementCrossoverFreq. Last, it opens the direct mode info screen. The spk_hp_switch on the same screen is never touched, so the output routing path has no check. I want to cover it in this same flow rather than in a separate test, because the screen and the SpkConfigurationSettings object are already set up here.

I'll toggle the switch through CompoundButton and let the looper run. Then I'll ask the device for its speaker configuration with getSpeakerConfiguration and run the looper again. Finally I assert isHeadphonesMode on the settings. That pins down the state the device reports back, not just the UI state. toggle() needs the CompoundButton import. One edge case is that toggle() flips whatever the switch currently shows, so the test probably depends on the fresh device starting in speaker mode. The class comment should also mention output reaching the device.